The home screen's periodic refresh stops for good if a single refresh tick throws, because the next tick is never scheduled. Content items that have no id also get views built for them. Refreshing should keep running, and items without an id should be skipped.

Right now `refreshTask` calls `refreshTick()` first and only then reposts itself with `handler.postDelayed(this, AppUtils.getRefreshInterval())`. If `refreshTick()` throws, the repost never happens and the loop dies quietly. I'll schedule the next run before doing the work. Wrapping the tick in a try/catch would also work, but it would hide errors. Reordering keeps the failure visible and still keeps the loop alive. Stopping the loop must then remove the pending callback, which probably already happens wherever the task is torn down, but I need to check that.

In the content loop, null beans are skipped already. A bean whose `getId()` is null still reaches `createDynamicView`, and later code probably relies on the id. I'll add that to the skip condition. Tests should check two things: the task is reposted even when `refreshTick` throws, and beans with a null id produce no view.